When Android kills the app in the background and the user comes back to a book, sermon or article, the reading pager cannot find its item. The intent still carries the old id, but every load hands out new random ids, so the lookup returns null. Ids should stay the same across process restarts, so that the pager restores the same pages.

Right now Book, Sermon and Article each give themselves UUID.randomUUID() in their constructors. CollectionManager's getBook does a linear scan and returns null on no match. Any id stored in an intent before the process died therefore points at nothing once the collection is reloaded. I prefer deterministic ids to keying lookups by folder name, because the UUID-based intents and getBook signatures stay untouched. Each model class gets a static counter, and ids become new UUID(0, sNextId++) in load order. A new process starts the counters at zero and reads the same JSON in the same order, so the ids come out the same. The edge case is that setBookCollection and its siblings append on every call. A second call in the same process still duplicates entries under new ids, and the doc comments should say "fresh ids" rather than "random".

The getBook comment has to change too, since it now promises that saved ids match. For the test, I plan to recreate the pager after resetting the static fields in CollectionManager, Book, Sermon and Article. That simulates a fresh process, and the test asserts that the page HTML is identical.